In the Cielo/Banco do Brasil boleto PDF download code, the local variable holding the downloaded file is called `teste` ("test"). The name reads like leftover scaffolding and hides what the variable holds. It should get a descriptive name that says it is the boleto PDF, so the flow is easier to read. Behaviour must not change.

In `BoletoGatewayCielo`, the BB branch spawns a `UnirestInstance` and posts the boleto fields (`idConv`, `refTran`, `valor`, and so on) to the configured `bb.url`. It stores the resulting `File` in a local named `teste`. Afterwards it throws a `GenericException` if that is null, assigns it to `tempDownload`, and opens a `FileInputStream` on it. The name suggests a test artifact, yet it is the actual PDF handed back to callers. I'm renaming it to `arquivoPdf` to match the Portuguese naming used around it. A pure rename carries no behavioural risk, which is why I prefer it to restructuring the download flow while I'm here.

`BoletoGatewayManagerImpl` has a near-identical download block with the same `teste` local. It is used in the two size checks against 5000 bytes and in the fallback GET of `getLinkBoleto`. I'm renaming it there too so the two paths stay consistent and easy to compare. Every use has to be caught, or the code won't compile. The existing tests should pass unchanged, with no new test needed.